Every screen test that needs a signed-in user repeats the same setup and teardown: start the app, start the stub server, point the app's common host at it, store the test user, and then undo all of that in a set order afterwards. Some tests also clear the first-open flag and others do not. The copies are drifting apart and are easy to get wrong. I want one shared way for a test to sign a user in against a fresh stub server and sign out again, so each test only states what is specific to it.

Today the speech-text history test's @Before calls `AppStartup.run()`, starts a `ReplacementServer` and passes its URL to `AppConfig.setCommonHost`. It then registers its document routes and only after that calls `StoredUser.logIn()`. The @After destroys the screen and deletes local row 5 from the database. It then calls `LoginManager.clearUserInfo()`, resets the common host to null, calls `AppStartup.undo()` and closes the server. The text-video history, text-to-speech, subtitle, translate and font tests carry the same block. The media tests also call `SettingManager.INSTANCE.setFirstOpenApp(false)`. So the "signed-in app against a stub" state is built by hand in many places.

`StoredUser` already owns the stored test user, so it is the natural place for one sign-in step that boots the app, starts the server, sets the host, logs in and returns the server. A matching sign-out step should tear down in the order the tests use now: clear user info, reset the host, undo startup, close the server. A JUnit rule would also work, but it would restructure every test. A static pair that returns the server keeps `server.on(...)` and `server.state` usage unchanged. Whether the shared step should also clear the first-open flag for every test still needs a look. If it does, the history and text-speech tests gain that setting.

One ordering detail: login now happens before the routes are registered, not after. That is probably fine as long as logging in does not call the server, which I should confirm. Test-specific cleanup has to stay ahead of sign-out: destroying the screen, which holds observers on the shared login state, and deleting the local row. The existing tests should pass unchanged, and no login state or host should leak between test classes.